Every presenter that applies our standard scheduling to an Rx chain has to pick one of three extension names according to the stream type: withDefaultsCompletable, withDefaultsSingle or withDefaultsFlowable. That means importing up to three helpers per file, and it invites mistakes, such as a Flowable-named helper being applied to what the surrounding code subscribes to as an Observable. Callers should be able to apply the default schedulers to a Completable, Single or Flowable/Observable chain with one name and one import. The scheduling behaviour itself must stay the same.

In this presenter every Rx chain ends with a type-specific helper before it is subscribed. withDefaultsCompletable is used for timelineEventsInteractor.incrementExecutionCount, for the webViewInteractor registration, for timeMeasurementInteractor.stopAll and for the Firebase token and notifications chains. withDefaultsSingle is used for billingInteractor.validateLocalPurchases. withDefaultsFlowable is used for the billingManager purchases stream and the Firebase topics chain, and both of those are later handed to compositeSubscribeObservable. So the suffix only echoes what the compiler already knows, and in the Flowable case it does not even match how the result is subscribed. The file imports all three helpers only to choose between them.

I'll make withDefaults(schedulers) an overloaded extension in the extensions package, with one overload per receiver type. Kotlin resolves the right overload statically, so each call site keeps its current return type and the compositeSubscribe*/subscribe*/justSubscribe* calls that follow still type-check unchanged. I'm choosing overloads over a generic helper built on a transformer interface because each Rx type has its own subscribeOn/observeOn signatures. I also don't want to keep the suffixed names alongside the new one, because that would leave two ways to do the same thing. The overload bodies have to apply exactly what the old helpers did with schedulers. Whether Observable and Flowable each get their own overload depends on the receivers at each call site, and I still need to check those, especially the chains ending in `.andThen(Observable.just(true))`.

The rename is mechanical, but it reaches many files: CodeConfirmationPresenter, SpaceFeedPresenter, AiAssistantSettingsPresenter, SearchRssPresenter, BaseBravebexProxySearchResultsPresenter and probably others. Each file's three imports collapse into one. The old helpers probably get removed, so every remaining caller has to move over or the build fails. The compiler will find the stragglers. One edge case is a receiver that is a subtype or platform type, where overload resolution could become ambiguous. Another is a call site that relied on an implicit conversion in the old helper's signature. Both would show up as compile errors, not as changes in behaviour.

A test of the extensions should cover each overload. Using a test scheduler provider, it should assert that subscription and emissions happen on the same schedulers the old helpers used. It should also check that the return type is the same kind of stream as the receiver.